The Dagger factory for the airtime use case still produces the old AirtimeUseCase type. The airtime classes have been renamed in the rest of the module, and this factory needs to build and return the renamed class. Otherwise the generated component's provider types no longer match what this factory produces, and the graph does not compile.

Right now AirtimeUseCaseFactory implements Factory<AirtimeUseCase>. Its static newInstance takes an AirtimeService and a WalletDependencies and calls the AirtimeUseCase constructor. get() reads both providers on every call, so each call returns a new instance. The class behind this binding is being renamed to ConfigRepositoryImpl in the airtime2 package. DaggerAirtimeComponent now imports airtime2.ConfigRepositoryImpl and types phoneRemoteSourceProvider as Provider<ConfigRepositoryImpl>. The sibling AirtimeRepositoryFactory already moves to AirtimeRepositoryImpl. This factory must follow, or the component will not type-check.

I am keeping the factory's own name, its constructor and its create method as they are. Only the produced type changes: the Factory type parameter, the return types of newInstance and get, and the constructor call. The constructor arguments stay in the same order, so ConfigRepositoryImpl needs to accept (AirtimeService, WalletDependencies); I still need to check that. I also update the javadoc's type name and leave its "new use case" wording alone. No scoping is added, so get() still returns a fresh instance on each call. A test should check that get() returns a ConfigRepositoryImpl built from the two providers and that two calls give two distinct objects.